When loading the attached-loan list fails, the fragment does not reliably tell a first-page failure from a later-page failure, and rolling back after a failed load-more does not affect the page that will be requested next. A failed first load should show the retry view, and a failed later page should step back so scrolling again retries that page.

In onFail, the page-1 check and the step-back both go through loanPage. The decision about whether to show the full error view reads loanPage.getPageNo(), and the rollback calls loanPage.setPageNo. The request, though, is probably built from the fragment's own pageNo counter, which is incremented before a load-more. loanPage probably holds the page from the last successful response, so on failure it does not reflect the page just asked for. As a result, a failed first request may not show the retry view, and the step-back changes a value the next request probably never reads.

I will base both the check and the rollback on pageNo, the page number that was actually requested. I keep the rest as it is: the inline indicator stop and the toast, which appears only when status <= 0. A test should cover two cases. A failure on page 1 shows the error view with a retry action. A failure on page 2 or later leaves pageNo one lower, so the next load-more asks for the same page again.